The Robolectric feed and card tests, such as TrendsFeedCardsTest, run on a bare android.app.Application. So the app's own startup never happens before a test touches the feed. They should boot on the project's startup application, so each test sees app state set up the way a real launch would.

Today TrendsFeedCardsTest and its neighbours are configured with `@Config(application = Application::class, ...)`. Each also gives itself an instrumented package so it gets its own sandbox. The plain Application does no app initialisation. Anything the feed code expects startup to have registered is probably missing or hand-wired, and that is fragile. BaseApplicationTest already offers a StartupApplication nested class. Pointing the config at it reuses the existing startup path instead of adding per-test setup. I keep each test's instrumentedPackages exactly as they are, because those sandboxes exist so the URL classes read the API base only after the test's server is set.

The same one-line swap goes in every sibling test: the home, web cell, podcast, football, breaking news, test channel and no-image article card ones, plus the feed framework ones. Each file also swaps its android.app.Application import for BaseApplicationTest. I need to check whether StartupApplication's startup touches the URL classes before the stub server's base is set. If it does, it could undo the sandbox isolation. The existing assertions, like the hot words and PK vote count here, should still pass unchanged. That is what confirms the startup application works.